Soft keys do not work today. The device layer reports no command positions, never says a command key was pressed, always reports zero screen width, not full screen, and never reports a pointer press. The result is that screens cannot react to left, centre or right soft keys, whether by key or by tap. Screens need these answers to draw and fire their own soft keys.

Right now every query in Device is a stub. indexOfCommand returns 0 for any command, isCommandKeyPressed returns false, wasPointerPressed returns false, getScreenWidth returns 0 and getFullScreenSetting returns 0. The bar getters return null, which is correct here because this device has no command bar and the screens draw their own soft keys. I'll leave those alone and add a comment saying so. The soft-key drawing code centres and right-aligns keys using getScreenWidth, so it needs the real scaled canvas width from Lookup.getCurrent(). I'm also changing full screen to 1 so the game owns the whole display.

For indexOfCommand I'll map the command by identity against the current screen's sheet, sheet2 and sheet3, giving 0, 1 or 2. I'll return -1 for null, for no current screen, or for any other command, rather than 0, because 0 would wrongly claim the left key. This depends on FieldAccess.getCurrentScreen actually returning the current screen. For taps I'll delegate to BaseScreen.isCommandTapped and ScreenLayout.pointerPressed instead of tracking pointer state a second time here. A test should check that a tap near the bottom-left edge counts as the left command and not the right one, and that the centre and left soft keys fire by keycode.